Several activities, including SearchActivity, MyLibraryContentActivity and IDPGoalDetailActivity, still extend the older BaseActivity2 while the rest of the app is moving onto BaseActivity. Two parallel base classes make behaviour inconsistent and keep the old one alive. These screens should all share the one base activity.

SearchActivity currently extends BaseActivity2 parameterised on ActivitySearchBinding and imports it from com.talsazo.core.base. The same pattern appears in MyLibraryContentActivity, IDPGoalDetailActivity, GamificationFilterActivity, AssessFormActivity, IDPFilterActivity, FilterPlanStatusActivity and EvaluationEditResultActivity. The fix is to change the import and the superclass to BaseActivity with the same binding type argument in each file. That keeps the work to a swap and leaves each activity's body alone.

This only compiles if BaseActivity takes a ViewBinding type parameter and offers the members these activities use, probably the binding accessor, inflation and any abstract hooks, with the same names and signatures. I still need to check that. The BaseViewModel2 import stays, so BaseActivity probably needs to accept that view model type too. A test should open each of these screens and check that the layout inflates, the toolbar and back handling still work, and any result returned to the caller is unchanged.